The contact preferences screen always hides its "go to settings" hint, the notifications label and the description text. A user who has turned off notifications for the app gets no prompt telling them to re-enable them in system settings, so they never learn why alerts aren't arriving. The hint should appear only when notifications are disabled for the app, and stay hidden otherwise.

Right now, after the base setup builds the fields, this controller looks up the `gotoSettings`-style view, `notificationsLabel` and `descriptionText` and sets each to GONE whenever it exists. That hiding is unconditional, so the hint UI is dead weight and never reaches the users who need it. The fix is to decide visibility from the app's actual notification state. I'll ask `NotificationManager.areNotificationsEnabled()`, obtained from `mainAct.getSystemService(Context.NOTIFICATION_SERVICE)`, and only hide the three views when notifications are on. That keeps the existing null-skipping per view. It also leaves the layout's default visibility in charge when notifications are off.

That API needs API 24. Below `Build.VERSION_CODES.N` there's no cheap, reliable per-app check, so I treat older devices as enabled and keep the views hidden, as they are today. I'm also assuming the cast result isn't null, since the notification service should always exist. I should check whether the views are visible by default in the layout, because otherwise nothing would show. Tests should cover three cases: the views are hidden when notifications are enabled, visible when they are disabled on API 24+, and hidden below API 24.